When a module is imported in cover mode over an existing module that has since lost one of its entities, the entity comes back as new to the system. It must arrive with its column mapping intact, not as a bare entity. Today no test in the console's module-job suite covers this case, so a regression here would go unnoticed. We want a test that proves a re-created entity keeps its mapping after such an import, and the suite's description should say it covers this case.

ConsoleModuleJobsTest already exports modules and imports them again, alone or in their catalog. One test imports in cover mode and counts MF_TMPL_ENTITY_PROPERTY rows for the entity to check its properties. No test covers the case where the target module no longer has the entity. In that case the import has to create the entity rather than update it, which is a different path. That path writes the entity's mapping into MF_TMPL_ENTITY_CONTENT, and nothing checks that those rows appear.

I'll build the scenario from the helpers already here. The test makes a module and gives it an entity with the KEY and TITLE columns. It adds a component through catalog_addComponent.action, probably so the module holds more than the bare entity. It then exports the module's catalog with exportType=new. Next it deletes the entity's catalog node (M_TYPE 16, looked up by M_MID) through html5Catalog_deleteCatalog.action, so the entity is gone before the cover import. Last, it uploads the zip with importType=cover into the same module. The other import test checks MF_TMPL_ENTITY_PROPERTY. The question here is whether the mapping comes back, so I count MF_TMPL_ENTITY_CONTENT rows joined to MF_TMPL_ENTITY on its M_UUID, filtered on the entity's M_ID. I expect "2", one per exported column. IDs carry RUN so repeated runs don't collide.

The last argument to entity(), false, matches how that helper is used elsewhere; what it controls still needs a look. The class Javadoc lists the cases the suite covers, so I'll extend it to mention an import over a module that lost an entity. The test pins down that both mapping rows exist for the re-created entity after the cover import.